The Init class has doubled blank lines between its groups of static fields and before initAllStatics, so the spacing is uneven and adds noise when reading or comparing these files. I want exactly one blank line between sections, with behaviour unchanged.

Right now the class has several groups in a row. First come the preInit, init and postInit flags. Then the three count_local__ON__silver_analysis_warnings_flow_* counters. Then the three final indices warnMissingInh, warnMissingSyn and warnOrphaned, which each take the next value of silver.util.cmdargs.Init.count_syn__ON__CmdArgs. Then initAllStatics. Each gap between these groups is two empty lines instead of one. This is purely cosmetic. I remove the extra empty line in each gap and leave every declaration exactly as it is.

The one thing I must not disturb is the order of the three final fields. Each one post-increments the shared count_syn__ON__CmdArgs counter as the class initializes, so reordering them would change which index each attribute gets. Moving only whitespace keeps that order intact. Other classes with the same layout probably carry the same doubled gaps and still need a look. A check should show the class compiles and that the three indices come out the same as before.